Opening a chapter from an extension novel's chapter list chooses between the horizontal and vertical reader based on the adblock preference rather than the reader orientation setting. Users who change their reading orientation still get whichever reader their adblock choice implies. The chapter adapter also still refers to analytics, data binding, the script downloader and the extension error types at their old locations, so it is out of step with the rest of the extension screens. The chapter list should open the reader that matches the orientation setting and work with the current analytics, binding, download and error types.

When a chapter is tapped, the adapter launches on Dispatchers.Default and takes the first value of viewModel.userPreferences.getAdblockEnabled(). It treats true as horizontal and false as vertical, then switches to the main thread to navigate. The comment there already admits the value is named adblock but decides orientation. That is the bug: the two settings are tied together. The library adapter makes the same choice, and there I read getReaderOrientationValue(). I'll use that here too so both entry points into the reader agree. I keep .first() so a later preference change doesn't navigate a second time, and I fix the comment so it no longer mentions adblock.

The rest is about keeping up with code that has moved. Analytics, the item binding, the downloader and the two exception types now live in other packages. The preview fragment already imports IncompatibleLibraryException and ExtensionNotFoundException under the aliases AppUpdateRequiredException and ExtensionNotInstalledException. I'll do the same here so the catch blocks and user messages stay exactly as they are. Analytics gets the AnalyticsLogger alias for the same reason. The download call becomes ExtensionScripts.getChapterText, whose parameters are named client and extensionVersionLib instead of http and version, so I'm renaming the named arguments, not reordering them. The null-or-empty-script check stays ahead of the call and still counts as "not installed", and only the text of the saved chapter is replaced.

Tests should cover three things. First, with the orientation setting true the horizontal reader opens, and with it false the vertical one opens, while toggling adblock changes nothing. Second, a downloaded chapter keeps its rowId and passes the script's versionLib through. Third, the two aliased exceptions still reach their existing handlers.